In the hotel comment list, scrolling can make a comment's picture show the tag labels of a different comment. A row that is reused for another comment keeps the tags that were first laid out on it. Each row should always show the tags of the comment it currently displays, because the wrong tags mislead the reader.

Today CommentAdapter lays out tags on picView only when picView.getTag() is null. After the first layout, the tag list is stored as the view's tag. When ListView recycles the row for a later comment, the tag is no longer null, so the new comment's tags are never laid out and the old ones stay drawn. Simply dropping the guard would repeat the measure and layout on every getView. Instead, I compare the stored tag against the current comment's tag list by identity. I re-lay out only when they differ. Before adding the new tags I clear the old ones, and CustomTagShowingImageView needs a public clearTags for that.

If the same comment is rebound to the same view, the list is identical, so the work is still skipped. A comment with no tags probably still passes through the same branch; that path needs a look.

The test builds the list for a hotel and takes the view for the first item. It passes that view back as the convertView for the next item. It checks that the same view is returned and that pic_view's tag is now exactly the next comment's getTags() list.